Every activity's QR-decode task overrides the shared weak-reference async task base with different method names: decodeQrCode/handleResult, doInBackground, onPostExecute5 and others. The overrides should use one consistent pair of names, so the tasks stay maintainable and stay tied to the base class they extend.

In PhotoBrowserActivity, the decode task runs QRCodeDecoder.syncDecodeQRCode on the bitmap in decodeQrCode. Its handleResult returns early if the target activity is finishing. Otherwise it calls super and then builds the list that starts with "保存图片". The sibling activities name the same two hooks differently: showDecodeResult, doInBackground/onPostExecute, doInBackground5/onPostExecute5. The base class these tasks share is being settled on runInBackground for the background step and onTargetPostExecute for the result step. That means each subclass has to move to those names, or its @Override stops matching. Renaming only the subclass hooks is the smallest fix. Adding adapter methods to the base would keep the name confusion.

The bodies stay the same. The isFinishing guard still comes first, so a finishing activity gets no dialog. The super call now goes to onTargetPostExecute with the same target and qrResultText arguments. Every other subclass of the base probably needs the same rename, so I still have to check the files I haven't opened yet. A test should confirm that a decoded result reaches onTargetPostExecute on a live activity, and that nothing runs once the activity is finishing.